When a DingTalk batch message targets several users and only some of them have a bound DingTalk id, the unbound users are dropped and get no reply. Only the case where nobody is bound produces a failure. Callers then cannot tell what happened to those users. Every requested user should get a reply, and an unbound user should get the "not bound" failure.

Right now the loop over usersList keeps only users whose getDingdingUserId() is non-empty and builds a MessageUserMo for each into batchUser. If batchUser ends up empty, resultList is called with all usersIds and the "batchUserNull：未绑定三方账号" text, and the method returns. If at least one user is bound, the rest simply vanish. That includes users that getUserByIdList never returned, and null entries. The reply set ends up smaller than the request.

After the empty check I'll copy usersIds, remove every userId present in batchUser, and call resultList for whatever is left, using the same message and a null message id. That way the unbound reply reads the same as in the all-unbound path. I'll do it at this point, not inside the loop, because then the ids missing from the RPC result are caught too. The send for the bound users carries on unchanged. The same gap exists in the Feishu and WeCom services, so they need the same treatment. A test should send to one bound and one unbound user and expect exactly two replies: a success for the first and a -1 fail for the second.